The developer mode dialog's injection module, like its sibling fragment and service binding modules, refers to Dagger's injector types through the unclear names `b_2` and `b_2.a_2`. It also hand-declares raw `inject` and `create` methods. It should use Dagger's real `AndroidInjector` API with proper generic typing, so the module is readable and consistent with the others.

Today `FragmentBindingModule_DeveloperModeDialogFragment` imports `dagger.android.b_2`. Its `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The subcomponent interface extends raw `b_2` and redeclares `inject(Object)`. Its nested `Factory` extends raw `b_2.a_2` and redeclares `create(Object)` returning `b_2`. These names are unclear, and the raw types force the overrides to be written out by hand. The plan is to depend on `dagger.android.AndroidInjector` and have the subcomponent extend `AndroidInjector<Object>`, with `Factory` extending `AndroidInjector.Factory<Object>`. The inherited generic signatures then cover `inject` and `create`, so both overrides can go. The binding method returns `AndroidInjector.Factory<?>`. The Javadoc should name `AndroidInjector` instead of `b_2`.

I keep `Object` as the type argument rather than naming the concrete dialog class. That matches the existing `Object` signatures and the sibling modules. Narrowing it would also need checks on how the factory map keys and consumers are typed. The same rewrite applies to the other fragment and service modules. Any remaining references to `b_2` elsewhere in the project still need a look. A test, or simply a successful Dagger compile, should confirm that the developer mode dialog still gets injected through its factory.